Logging calls across the trading screens use a mix of names. Some call `Logger.log`, some `Logger.d`, and tags come from `makeTag` or `getTag`. The price update receiver still uses `log` for its two diagnostic messages. These should use the logger's single debug entry point so every call site goes through the same API.

In `PriceUpdateReceiver.onReceive`, two diagnostic messages go through `Logger.log` under `DealPanel.TAG`. One fires when the serialized "message" list is empty. The other fires when the intent is not treated as formal data. Elsewhere, the same cleanup moves `Logger.d` and `Logger.log` callers to `Logger.debug`, and `makeTag`/`getTag` callers to `makeLogTag`. This is a consistency pass on the Logger API. Where that API is heading is not something I need to second-guess here. I'll switch both calls to `Logger.debug` and leave the tag, message text, and branching exactly as they are.

I still need to check whether any other callers of `Logger.log` remain before the old name can be dropped. I also need to make sure `Logger.debug` takes the same (tag, message) string pair. No behavior changes beyond which logging method is called. So the main test is that the project compiles. Optionally, a test can confirm that an empty list and a non-formal intent still produce a debug log under `DealPanel.TAG`.